Several names in the profile and venue-list code are misleading, which makes the code harder to read and review. The model's profile-response parameter is named like a getter. The presenter's info handler calls its second argument "drinkingSobriety" even though the model passes it the gender. The venue list adapter names its click callback "venue" and a venue's position "alocation". The percentage calculation names a raw millisecond difference as if it were a percentage. I want these names to match what the values are. Behaviour must stay exactly the same.

In the profile model, handleProfileResponse takes a parameter called getProfileResponse. Every read of the response therefore looks like getProfileResponse.getImage() or getProfileResponse.getTrack().getFrom(), which reads like a chained getter call. I'll rename it to profileResponse in the model and also in the ProvidedModelOps declaration, so the two signatures read the same. Renaming a parameter doesn't change the method signature, so callers are unaffected. The body keeps its logic: the early return on null, the choice between the image URL and the default image, the trackable check that treats null as not tracking, the point where handleTracking is called before trackingFrom and trackingTo are updated, and the seconds-to-milliseconds conversion using the long literal. I'm only doing mechanical replacements inside that method.

The other names need the same kind of fix. In ProfilePresenter, handleProfileInfoRetrieved receives getGender() from the model, so its second parameter should be gender and not drinkingSobriety, and it passes that value to showInfo. In the arc calculation, percentageAlongInt is a float holding nowMillis minus from, so it is neither an int nor a percentage; millisAlong describes it. In VenueListAdapter, the field venue holds a VenueClickedCallback and is used in onClick, so I'll call it venueClickedCallback in the field, the constructor and the call site. The local alocation becomes venueLocation, since it is the venue's point that distanceTo measures against cLocation. While I'm in these files, I'll also drop two redundant casts: the NotificationBubble cast after findViewById and the VenuePhoto cast on getPhotos().get(0). Both casts are probably unnecessary given the generic return types, but the build should confirm that.

None of this should change behaviour, so the tests should pin down what already happens. A null response should produce no presenter calls. A trackable response with from 90 should give a trackingFrom of 90000. handleProfileInfoRetrieved should pass the gender string through to showInfo unchanged, and a venue click should still hand its stored id to the callback.